The title screen's Quit button is only partly removed. It no longer draws, but it is still registered as an interactive child of the screen, so it can probably still be clicked or reached with the keyboard. The Quit button should be gone completely, both visually and for input.

Right now the handler checks whether the screen is a TitleScreen. If it is, it calls removeIf on ts.renderables and drops every AbstractWidget whose translated message text matches "menu.quit". That list only controls drawing. The screen keeps a separate collection of children that handles mouse and keyboard input. The widget stays in that collection, so the button probably remains invisible but still usable.

The fix is to apply the same predicate to both ts.renderables and ts.children(). I'll loop over List.of(...) of the two lists and use a wildcard List<?> type so one lambda serves both. That means importing java.util.List. I still need to check that children() returns a mutable list and not an unmodifiable view, or removeIf will throw. A narrowable entries list probably also exists and may need the same treatment. A test should confirm that after the screen initialises, no quit widget is left in either collection and that clicking where the button was does nothing.